The payment option dialog turns a tapped row's integer option into a PaymentOption through its own private lookup, which quietly falls back to cash when nothing matches. The dialog should use the app's shared wallet conversion, so every screen resolves payment options the same way.

Right now each row's click listener dismisses the dialog. It passes toPaymentOption(option) to paymentOptionSelector and then calls callback.onPaymentModeUpdated(). toPaymentOption is a private static helper. It loops over PaymentOption.values(), matches on getOrdinal(), and returns PaymentOption.CASH if nothing matches. That mapping duplicates what the wallet core probably already offers as getPaymentOptionFromInt, reachable through MyApplication.getInstance().getWalletCore(). Two copies can drift apart, most visibly in what an unknown int maps to. So I'm calling the shared method and deleting the local helper instead of keeping it as a thin wrapper.

I need to check how getPaymentOptionFromInt handles an int with no matching option. It may return null or some other default instead of CASH, and onPaymentOptionSelected would then receive something different. The highlight logic keeps comparing the raw int with selectedPaymentOption, so that part is unaffected. A test should click each row and check that the selector receives the same PaymentOption the wallet core returns for that int.